The screen tests still build login and branch-form state through types with opaque names such as vc2, uc2 and ih3. The rest of the sign-in code now uses readable names for these concepts. The tests should use the same names, so that a reader can tell what each case exercises and the tests keep compiling against the renamed types.

In blockCasesShowLabels the test builds a ComposableBlock with case 1 and a vc2 made from uc2.PASSWORD and two false flags. It then expects "Sign in|". In branchFormEditsGoToForm it builds an ih3 and passes it as case 3 state. The sign-in code around these tests now uses LoginMode for the mode enum and LoginState for the base state, with fields a, b and e. SignInState extends LoginState, and the view model, tabs and submit action all switch to LoginMode. The tests have to follow, or they stop compiling.

This is a rename only. The constructor order stays mode, codeSent, loading, and the expected text and case indices stay the same. The branch form type ih3 becomes BranchFormState. I need to confirm that class is renamed in its own file, and probably in any other callers. The tests themselves pin nothing new. They should still check the "Sign in|" label and that the field edits reach the form.